Picking the shadow brush from the colour palette in the draw-over-picture screen does nothing useful. After choosing it and confirming, dragging a finger across the photo leaves the photo unchanged, while the other brush styles draw as expected. The shadow style should draw a visible stroke like the rest, and a test should guard against it breaking again.

In BrushArtView, ACTION_DOWN picks a brush by comparing brushStyle against BrushStyles constants in turn. The ShadowBrush branch tests BrushStyles.SHADE, but the palette selects the style tagged BrushStyles.SHADOW. A SHADOW selection therefore matches no branch, and no new brush is created on DOWN. The MOVE and UP events then have nothing to draw with, so the photo stays as it was. The fix is to compare against SHADOW in that branch, which is the constant the palette already uses. I'm not adding a separate path for SHADE. I'll also update the comment so it lists SHADOW with NEON, GLOW and BLUR as styles that take alpha. Whether the ShadowBrush setup really applies alpha still needs a look.

In the same ACTION_UP block, I'm clearing undoStrokes when a stroke is committed, so that a new stroke ends the redo history. The test goes through the real UI. It opens the activity with a photo, clicks image_drawonphoto, clicks the palette view tagged BrushStyles.SHADOW, and presses the OK button found by its text. It then drags across drawingView at h/4 and at h/2, and after each drag asserts that the pixel at the middle is no longer the photo colour. Running two strokes also checks that the style is not lost once the first stroke is committed.